When DeepEditActivity opens, its player is built off the main thread. The output-size calculation runs there too, even though it reads the view. It should instead run on the main thread after the scenes are rebuilt and before the aspect ratio is applied, so opening the editor stays reliable.

At the moment the coroutine in lifecycleScope switches to Dispatchers.IO and runs rebuildScenes, then calculateOutSize, then createVirtualVideo. Only after that does it hop to Main for initThumb, changeAspectRatio(mediaAspectRatio) and closing the loading dialog. calculateOutSize takes the output size from the scene list, but it also reads the view. Touching the view from an IO thread is the wrong place for it. My guess is that this is why the activity test has trouble with it. I'll move calculateOutSize into the Main block, ahead of initThumb and changeAspectRatio.

The order still matters. It has to run after rebuildScenes, and that still holds because the Main block runs after it. createVirtualVideo now runs before the size is known, so I still need to check whether it depends on the output size. The existing comment should say that both the size and the aspect ratio are taken on Main.

The DeepEditActivityTest should confirm that the editor starts under Robolectric, builds its two scenes, and that an export still goes through the fragment's attach and destroy without crashing.